DButtonTh does not build against the current touch package. It imports TouchTiming from app.input, and it calls onAttach and onDetach on its TouchSegment listener. The view needs to use the touch package's timing and its current attach/detach names so the directional button compiles and keeps routing segment lifecycle like the other buttons.

Right now DButtonTh imports TouchTiming from app.input. It calls onAttach/onDetach on its listener in two places: in the listener setter, where it uses doOnAttach and a nested doOnDetach, and in the reset path, where it notifies the current callback and then nulls it. The segment API it depends on has moved. TouchTiming now lives in app.touch and exposes multiClickInterval. ButtonTh is being switched to listener.attach/detach, so this view should use the same names. I am keeping the existing structure the same. The listener is still registered only after the view attaches. Detach still runs when the view detaches. Reset still notifies first and then clears the callback, and with no callback it still does nothing.

I am not adding compatibility aliases. The sibling buttons switch over directly, and these views should stay consistent with each other. I still need to check whether DButtonTh reads any TouchTiming constant by an old name, such as MULTI_TAP_TIMEOUT, and rename it the way RButtonTh does. A test should check that setting the listener on an attached view calls attach once, that detaching the view calls detach, and that reset calls detach and clears the callback.